The dashboard's search item still opens the old standalone search screen. Meanwhile the home search tab hosts SearchResultsFragment rather than a grouped global search that shows each result type's first hits with a "Show all" entry and type chips. Tapping search on the dashboard should open that grouped global search, as the home search tab should, so users get one consistent search experience wherever they start it.

Right now DashboardFragment's onOptionsItemSelected handles R.id.menuItemSearch by calling navigator.open with an Intent for SearchActivity from the feature.search package. The home tab for search is meant to host GlobalSearchFragment. So the dashboard path leads to a different, older screen. The fix is to give the global search fragment its own activity host: a toolbar set as the support action bar, with the fragment added once when there is no saved state. The dashboard then points its intent at that activity. I prefer this to embedding the fragment in the dashboard or switching home tabs, because the dashboard already navigates by starting an activity, and the navigator call barely changes.

In the dashboard test, theSearchItemOpensTheSearchScreen becomes theSearchItemOpensTheGlobalSearch. It should assert that the next started activity's component is GlobalSearchActivity. The class doc comment gets the same rename. The imports of the old SearchActivity elsewhere need a check. A fuller test should drive the dashboard item into the new screen, type a query in the toolbar's SearchView and check the grouped rows and the "Show all" behaviour against the backend stand-in.